After a fiscal registration done from the settings, the test stops at checking the register's stored registration data. It never checks that the KKM settings card sees the drive as registered. It also never checks that a second registration is refused while the first registration's report has not yet been sent to the OFD. Add that coverage so this flow cannot regress silently.

Right now the test in FiscalRegistrationFromSettingsTest ends once it has checked the register's own state. FNGetRegistrationsMade returns 1, and GetRegNum and GetTaxId return the values just written. Nothing checks what happens in the card after that. A freshly registered drive still holds the registration report that has not gone to the OFD yet. A re-registration at that point has to be refused, and the user has to see why.

I'll extend the same test rather than write a new one, because the registered state with a pending report already exists at that point. I click the card's check-connection button so it re-reads the drive, then wait with idle(). Then I click the fiscal re-registration text and wait again. The assertion expects exactly one AlertDialogFragment among the card's child fragments, and its texts must contain "Kkm card error fiscal has ofd untransmitted". Using single() also catches the case where extra dialogs stack up. This works only if the test's string resources render that message text literally, which still needs a look.